The edit-field members in FBVerifyActivity are called inputField1 through inputField4. Those names don't say which field holds the name, follower count, following count or bio, so anyone touching the screen has to cross-check layout IDs. I want the fields to have descriptive names. That should make validation and the data handed to the profile preview easier to follow and harder to mix up.

Right now FBVerifyActivity declares four public EditText fields, inputField1 to inputField4. onCreate binds them to R.id.firedit, seconedit, thirdedit and fourthedit. The validation comment in FbVerifyClickListener gives the order as name, followers, following, bio. So the first field is the name, the second followers, the third following and the fourth bio. I'll rename them nameEdit, followersEdit, followingEdit and bioEdit. The layout IDs stay as they are, because renaming those would spread into the XML and buys nothing here. The click listeners stay the same too.

These fields are public, and FbVerifyClickListener probably reads them when it validates and builds the intent for FbProfileActivity. Every reference there and anywhere else in the project still needs a look, so nothing points at a name that no longer exists. The same cleanup round touches other names: FbVerifyClickListener now checks FBVerifyActivity.profilePhotoUri and coverPhotoUri, and this class already declares profilePhotoUri. It's a pure rename with no change in behaviour. The check that matters is that it compiles, and that a manual run still walks the same validation order and toasts, and passes the same text through to the preview.